The meeting invitations and responses list can show the wrong data, or hit a closed or mismatched cursor, when a refresh restarts its loader while a previous load is still running. Each load should build its merged result only from the invites and responses cursors it queried itself, so that overlapping loads never mix or swap each other's cursors.

Right now getLoaderContents queries the invites and responses cursors into the fields mMeetingInvitesCursor and mMeetingInviteResponsesCursor. It then builds the MergeCursor by reading those same fields back, stores it in mMergeCursor, and returns it by reading that field too. A refresh restarts the loader, so two loads can overlap. If a second load writes the fields between the first load's queries and its merge, the first load merges the other load's cursors or returns the other load's MergeCursor. That mixes the data. It can also close a pair while it is still in use, or leave a pair that nothing ever closes, since the loader closes the previous merge cursor and with it the pair.

The fix is to keep each load's cursors in locals: invites, responses and merged. The merge is built from those locals and the local is returned. I still assign the fields, because other code probably reads them, for example to tell where the invites end in the list. Those fields can still end up pointing at whichever load wrote last, and that other code still needs a look. A test should run two overlapping loads and check that each returned MergeCursor wraps exactly the two cursors that load queried.